The wishlist controller has fallen out of step with the wishlist fragment's data binding. Refreshing the wishlist and adding everything to the cart still go through an older binding API. They should show the loading indicator and read the current wishlist through the fragment's current binding, so the screen builds and its loading state stays consistent.

Right now `refreshWishList` and `loadWishList` go through `mContext.binding`. They set `isLoading` and read `wishList!!` before serialising it with `toJsonArray()` or `toJsonObject()`. The fragment now holds its binding as `mContentViewBinding`. It sets loading with `setLoading(...)` and reads the bound list as `mWishlist`, which is what `showWishList` relies on. I'll point both methods at those same accessors so the spinner `refreshWishList` turns on is the one `WishListObserver` turns off. That observer now clears loading through `parent.mContext.mContentViewBinding.setLoading(false)` in both `onNext` and `onError`. Because other classes reach into the controller's `mContext`, I'm dropping `internal` from the class. Keeping it probably trips Kotlin's exposure rules for the public observers that take the controller, so widening visibility is simpler than narrowing every caller.

I'm not changing behaviour beyond the renames. Both methods still use `activity!!` and `mWishlist!!`, so calling either before a wishlist is bound, or while detached, still throws. The `loading` field stays true on refresh and false on load. A test should check that each method sets the binding's loading state to true and sends the currently bound wishlist. It should also check that the observer sets loading back to false on both success and error.